When the surah list reports a click on a row that is no longer bound (NO_POSITION, -1), the mapping back into the full media list quietly treats it as row 0. That can start playback of the wrong surah. The clamp hides the case rather than letting the caller ignore it.

Today getTruePosition takes the clicked row, clamps any negative value to 0, and returns the index in mediaItems of mediaItemsFilter at that row. With a filter of [item 5, item 9], a -1 from RecyclerView therefore resolves to item 5 and plays it, which the user never chose. The clamp turns a stale click into a real action on the first filtered item. The caller already ignores NO_POSITION before calling here, so the fallback is dead weight and it is misleading.

I'm dropping the clamp and indexing mediaItemsFilter with the position as given. I'm also rewriting the comment so it states that the caller has already ignored -1. I should still confirm that every call site really performs that check. If one slips through, the result is now an index exception rather than silent wrong playback. A test should pin down that row 1 of [item 5, item 9] maps to item 9's index in mediaItems, and that a -1 click never triggers playback.